Each of the three OkHttp client providers in DataModule asks for its HTTP cache root directory through a File injected under the qualifier "demo". That name does not describe what the binding is. Because it is typed by hand, it can also drift from the name used where the directory is provided. The providers should ask for the app's root cache directory by an honest, shared name, so the binding stays correct and readable. HTTP caching behaviour should not change.

DataModule has three providers that each take a File qualified with @Named("demo") as the rootCacheDirectory: provideOkHttpClient, provideAuthenticatedGpsmartOkhttpClient and provideParkingOkhttpClient. The first is the unauthenticated client, and the other two are qualified with NAME_AUTHENTICATED_GPSMART_API and NAME_PARKING_API. The File is probably used to place each client's cache. The "demo" string is a bare literal that says nothing about the directory's purpose. It is also repeated three times, and Dagger only matches it if the providing side uses exactly the same text. A typo or a rename on either side would only show up as a missing-binding error at compile time.

The directory is provided from AndroidModule, so that module should own the qualifier name. I'll reference its ROOT_CACHE_DIR companion constant in all three parameters instead of adding a second constant here, because a copy in DataModule could drift just like the literal. For this to compile, AndroidModule's provider must carry @Named(ROOT_CACHE_DIR). That still needs a check. If it still says "demo", the graph breaks unless the constant's value happens to be "demo". The value has to be a compile-time const for use in an annotation, and that also needs confirming. Any other injection site that still asks for "demo", such as tests or other modules, should be searched for and updated the same way.

The behaviour of the clients themselves (interceptors, timeouts and cache paths) stays the same. A useful test builds the Dagger component and injects all three OkHttpClients. Each should resolve, and each should have a cache whose directory sits under the provided root cache directory.